Several local names in the shop page screen are misleading. The dialog tag is held in a variable called `message`, and the intent that opens a web link is called `dial`. Readers could mistake these for a message body or a phone dial. They should be renamed to say what they hold, with no change in behaviour.

In `onDialogClick`, `sender.dialogTag` is read into a local called `message` and compared against "fav_confirm_dialog" before `ShopApi.addFavorite` is called. It is a tag, not message text. Further down, a URL starting with "http" is opened through an `ACTION_VIEW` intent named `dial`. The name probably came from a neighbouring branch that handles phone numbers. Nothing here is broken; the names just point readers the wrong way. I'll rename them to `tag` and `intent`. I'm not adding a helper for the favorite-dialog check even though the flyer page repeats it, because that would go beyond a naming cleanup.

The same pass fits sibling screens. The flyer page has the identical `message` variable plus snake_case `page_no`/`page_count` parameters and their javadoc. The favorites list and edit pages have `boardList`, and the list page has a `long i` id parameter. They also call `Integer.valueOf` needlessly where autoboxing already handles it. These renames are all local, so behaviour stays the same. No new test is needed; the existing favorite-confirm and link-opening flows should still pass.